The license source documents iterator fails when the job is launched with an onlyRemaining parameter that arrives as text, such as "true", instead of a Boolean: the cast throws and the run aborts. The option should work however it is supplied, so that a restarted job processes only the remaining documents.

Right now the factory starts onlyRemaining as false. It leaves it false if the aux param is null, and otherwise casts ctx.getAuxParam("onlyRemaining") straight to Boolean. The comment there already says the cast throws unless the value is a Boolean. The value can come from the process context as a real Boolean, or from the job's parameters, and probably in that case it is a String. The String case is the one that blows up with a ClassCastException.

Both forms reduce cleanly to the same thing if I take String.valueOf of the param and pass it to Boolean.parseBoolean. A Boolean becomes "true" or "false". Text matches "true" without caring about case. Anything else gives false, which matches the default. I would rather use this than add an instanceof branch for each type. The null check stays so that an absent param keeps the default. I'll also update the comment so it describes both sources.

A test should pass Boolean.TRUE, "true", "TRUE", "false" and no param at all. It should then check the onlyRemaining flag that reaches SourceDocumentsIterator.